Three checkout problems. A returning customer's stored country replaces the shipping zone and cost even when a different shipping country is already chosen. A user who picks the United States and is then prefilled from a record stored with Taiwan ends up with the wrong cost. Shortening the address query below three characters clears the suggestions, but a search already waiting can still fill them back in. The postcode city lookup has the same kind of leftover request. Zone and cost should follow the country actually in use, and stale lookups should never land.

In prefillFromCustomer, the country is resolved from the customer record, either from a matched country or by name through PhoneCountries.findByName. The result, resolvedCountry, then drives selectedZone and shippingCost with no condition. Every text field is filled only when it is blank in currentState. Zone and cost are the exception: they are overwritten even when currentState.shippingCountry is already set. The stored country probably only becomes the shipping country when none is chosen yet. So I'll derive a prefillCountry that is resolvedCountry only when currentState.shippingCountry is null, and use it for both zone and cost. Otherwise the current values stay. Leaving the country itself alone while changing only the cost would make the two disagree, which is exactly the bug.

In triggerAddressSearch, the cancel of addressSearchJob comes after the short-query early return. Typing "abcd" and then deleting back to "ab" clears addressSuggestions, but the job launched for "abcd" still fires after its 400 ms delay. It sets isSearchingAddress and repopulates the suggestions. Moving the cancel before the length check fixes this. I'll put it after the shippingCountry null return, which is harmless because no search could have started without a country.

triggerCityLookup has the same ordering. Its cancel of postalLookupJob sits after the null-country return, the postcode early return and the postalSupported check, so any of these leaves a pending 500 ms lookup alive. I'll cancel at the top of the function. Cancelling brings a new edge case. If the cancelled job had already passed its delay and set isLoadingPostal to true, the unsupported-country path would now leave the spinner on. So that branch should also reset isLoadingPostal to false before returning. I still need to check whether the postcode early return already clears loading state. The null-country return does not touch state, which probably matters little because a lookup should not be running then. I'll check that too.

For tests, the rules test should select UNITED_STATES, confirm zone WORLD and cost 1100.0, and then call prefillFromCustomer with a Customer whose countryIso is "tw". Zone and cost should be unchanged afterwards. The existing postal checks in that test should keep passing. Debounce tests with a test dispatcher would be worth adding. One should show that a query cut below three characters leaves suggestions empty after 400 ms. Another should show that switching to a country without postal support ends with isLoadingPostal false and no lookup reaching the repository.